Several screens set a LinearLayoutManager's orientation with a bare 0, including the sub-category strip in the course list callback. Comments have to explain that 0 means horizontal. This makes the code hard to read and easy to get wrong. These calls should state plainly that the layout is horizontal, with the same scrolling behaviour as today.

Right now CourseListCallback builds a new LinearLayoutManager in two places, and both call setOrientation(0) before attaching it to subCategoriesView. This happens in the branch where subCategories is non-empty. A comment above the first call explains that orientation 0 turns the sub-categories into one scrolling row. The meaning therefore lives in prose and not in the code. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the library's own named constant for the same value, so behaviour doesn't change. The comment can then just say "horizontal" and stop explaining the number. I prefer the library constant over a local one because a reader already knows it and it can't drift from the library's meaning.

The same literal shows up in CourseSubCategoryResolver, also in two places, and in CourseActivity where relatedCoursesView gets its manager. I'll fix those alongside so the codebase is consistent. Any other setOrientation calls with bare numbers probably deserve a look too. No logic changes: scrollToPosition and setSelectedPosition stay as they are. A test would only need to confirm that the manager attached to subCategoriesView reports horizontal orientation.